Page breaks are handled wrongly in inline line layout. Every text run is treated as if it were a page break, so text forces new lines and gets consumed. Only real page-break markers should close the current line and start a new one. Ordinary text should flow normally.

In the line-building loop of BaseRenderBox, once a line is full or has a pending break, a new line is created. If the child is a TextRenderBox, the loop then skips it with `continue`. A following branch also singles out TextRenderBox, resetting collapsibleMargin to -32768.0F and dropping an empty trailing line before the break. That handling belongs to the page-break marker, so ordinary text ends up swallowed and treated as a break. The fix is to key both checks on PageBreakBoxRenderer, which matches what the comment describes: a new line stands for the break and the child is consumed. Elsewhere, the renderer factory should build the page-break marker for BR elements rather than BODY, so the marker actually reaches this loop.

Text must still wrap when the remaining width is at or below zero. In a nowrap flex container, text must still stay on the same row. Tests should pin down that text after a full line is placed on the new line and not dropped. They should also check that a page-break marker with an empty trailing line yields no extra blank line.